On the buying-options screen, closing the small tip above the store comparison cards wipes the user's saved settings. One visible effect: a user who finished onboarding is treated as new again on the next start. Closing the tip should only dismiss that tip, and it should stay dismissed. Every other preference must stay as it was, and the onboarding must remain completed. A regression test on the buying-options screen should confirm that closing the tip leaves the user's settings intact.

Today the tip's close action in BelvaRenViewModel, closeDealToastAction, calls settingsRepository.reset(). It then filters the BuyingOptionsTipItem out of the list already shown. The rebuild adds the tip back whenever settingsRepository.isFirstLaunch is true. So closing a single tip resets the whole preference store, and that probably clears the onboarding flag and other values too. The tip's visibility also rides on the general first-launch flag instead of having its own state. The fix is to give the tip its own persisted state. Closing it calls hideShopComparisonBanner(), and the rebuild checks shouldShowShopComparisonBanner() in place of isFirstLaunch. I could keep reset() and restore the onboarding flag after it, but that is fragile and would still drop the other settings. A dedicated flag is narrower and makes "closed for good" explicit.

What else has to change: I need to check that the preferences class exposes the two banner methods, and that nothing else relies on reset() being triggered from this screen. The analytics event sent on close stays as it is. One related edge case is the install id. If reset-style paths regenerate it, it can drift. The stored-id pattern is also being widened to accept an optional leading minus, so an existing id is reused instead of regenerated. A separate start-up test checks that the uploaded app-open event carries the kept id.

For this test class I open product p4 with canonicalClusterPageEnabled turned on. Onboarding is marked complete first, and the test clicks the buy button, waits for BelvaRenFragment, finds the BuyingOptionsTipItem and invokes its close. The test should pin down two things: shouldShowShopComparisonBanner() is now false, and hasCompletedOnboarding() is still true. The remote-config flag goes back to false in a finally block.